ServiceRegistry does not build. It refers to an interface, a loudness factory and a no-argument logging call that the project probably no longer provides; the logging class now offers only error-level methods that take a message. It should compile using platform and JDK types, with its behaviour unchanged.

ServiceRegistry declares that it implements ServiceProvider. It builds its LoudnessCodecController through LoudnessFactory.create with a LoudnessUpdateListener. In the else branch that returns early, it calls Logger4.log(). The new Logger4 has only logError(String) and logError(String, Throwable), so that call cannot resolve. ServiceProvider, LoudnessFactory and LoudnessUpdateListener probably do not exist either. I could add a no-argument log() to Logger4 and recreate the wrappers. Instead I am using what the platform already offers. The class will implement java.util.function.Supplier, and I still need to check that it defines get(). The controller will come from LoudnessCodecController.create(i, Runnable::run, ...) with an empty OnLoudnessCodecUpdateListener, which relies on that interface's default method. That branch will log a warning through android.util.Log.w under the "ServiceRegistry" tag.

Runnable::run delivers callbacks on the calling thread. That is fine because the listener does nothing. The existing control flow stays as it is: the previous controller is closed before the new one is created, and the loop over the MediaCodec set in store is untouched. I need to check callers that depended on ServiceProvider. A test should confirm the class compiles and that create returns a controller which is stored in state.